The listener transformers report every ad event to the global listener dispatcher as a bare number. The multi-ad transformer, for example, passes 10 for chain begin-run, 11 for request and so on up to 16 for close. Nothing at the call site says which number means which event, so a wrong or swapped code compiles silently and sends a global listener to the wrong callback. I want each dispatch call to name the event it reports, and I want all transformers (multi, banner, native, interstitial and the rest) to use the same shared names. Event routing should stay exactly as it is today.

Today each callback in MultiAdListenerTransformer first calls GlobalAdListenerDispatcher.dispatchOnMethodName(this, code, arg) with a literal integer. It then forwards to mMultiAdListener if one is set, casting to AmberMultiNativeAd or IAmberMultiNativeManager. The mapping is 10 for onAdChainBeginRun, 11 for onAdRequest, 12 for onAdLoadSuccess, 13 for onAdLoadFailure, 14 for onAdShow, 15 for onAdClick and 16 for onAdClosed. A comment in the banner transformer says these codes are shared by every adapter for the same event kind, so the dispatcher can tell events apart by the code alone. That is the whole contract, and it lives only in repeated magic numbers across several files.

The problem is that the contract is implicit. A reader has to find the dispatcher's handling to learn what 13 means. Anyone adding a transformer has to copy the numbers correctly by hand, and a typo routes an event to the wrong global callback with no compile error. Because the same numbers appear in the banner, native, interstitial and multi transformers, the fix belongs in one shared place that all of them reference.

I'll put the names next to the dispatcher, as a nested AdListenerMethodName inside GlobalAdListenerDispatcher. Each transformer imports it, and every call becomes something like AdListenerMethodName.ON_AD_REQUEST or ON_AD_LOAD_FAILURE. I considered giving each transformer its own private constants. That would only move the duplication around, and it would hide the fact that the codes have to agree across adapters. Keeping the names on the dispatcher ties them to the one method that reads them. Naming follows the transformer callbacks, except close, which I'm calling ON_AD_CLOSE even though the method is onAdClosed. The intent is obvious, but I need to use that exact name in every transformer.

The main risk is changing behaviour without meaning to. If the named values are plain int constants, each one has to keep its current number, 10 through 16, so the dispatcher's existing handling still works. If I make them a richer type instead, dispatchOnMethodName's parameter and its internal branching both have to change with it. Either way I need to check how the dispatcher currently interprets the value before settling on the form. Nothing else in these methods should move. The global dispatch still happens before the listener forward, the casts stay the same, and a null listener still skips forwarding while the global dispatch still fires.

Beyond this file, the banner, native and interstitial transformers need the same edit and import. Any other transformer that calls dispatchOnMethodName with a literal must be converted too, or the old numbers will linger alongside the names. I should search the project for remaining numeric calls to dispatchOnMethodName and look at whatever code on the dispatcher side compares against these values.

A test should pin down the mapping itself. For each transformer callback, a registered global listener should receive the matching event: request yields request, load failure yields failure with the same AdError, close yields close. The test should also check that the wrapped listener still gets its converted call, such as onAdImpression for a show in the multi transformer. It should cover the no-listener case too, where the global dispatch still happens and nothing throws.